The StringColumnConverter hot-swap hooks call a dispatch method on the incremental change object under the name `_access$dispatch`. That name doesn't match the method the IncrementalChange interface exposes, `access$dispatch`. As a result the converter, and its sibling converters and OtherUserManager, fail to line up with the interface they rely on. Every intercepted call should route through the interface's real dispatch entry point so that swapped-in method bodies, including constructor init/body dispatch, actually take effect for this class and the others that share the pattern.

Each method in StringColumnConverter first reads the incremental change reference and checks it for null. If it is set, the method packs the receiver and arguments into an Object array, with the int cursor index boxed into an Integer. It then hands that array, together with a signature string such as "getFieldValue.(Landroid/database/Cursor;I)Ljava/lang/String;", to `incrementalChange._access$dispatch` and casts the result. The constructor does the same in two steps. It dispatches "init$args..." first, pulls the body arguments out of element 0 of the result, calls init$1, stores `this` into slot 0, and then dispatches "init$body...". The trouble is only the method name. The dispatch method on the interface is `access$dispatch`, without the leading underscore, so these call sites point at a name that doesn't match the contract.

The fix is to rename the call target at every site and change nothing else. I could add an alias with the underscore to the interface, but that would split one contract into two names, and every implementer would have to forward one to the other. Aligning the callers with the existing name is simpler. The same underscore usage appears in SqlDateColumnConverter, ShortColumnConverter and OtherUserManager, so they get the identical rename. Other converters in the package probably follow the same template and still need a look for leftover `_access$dispatch` references. A project-wide search for the underscored name should settle that.

The signature strings, argument layouts and casts stay exactly as they are, because the dispatcher keys on those strings. The fieldValue2ColumnValue path returns Object uncast, and it keeps doing so. In the constructor, the order of init$1 relative to the `bodyArgs[0] = this` assignment must not move, and neither must the null placeholder passed in initArgs[0]. When the change reference is null, the original bodies run untouched.

A test should install a stub IncrementalChange that records the signature and arguments it receives and returns canned values. It should then check that each converter method forwards the expected signature with `this` in slot 0, that the cursor index arrives boxed, and that the returned value comes back through the cast. It should also check that constructing the converter triggers the init$args dispatch followed by the init$body dispatch, with the live instance in bodyArgs[0]. Finally, it should confirm that with no stub installed the normal code paths run.